The list adapters and click listeners are full of redundant casts: entries from the activity's lists are cast to a raw HashMap before every lookup, and positions are cast to int even where they already are ints. This clutters the code, hides the real element type, and draws unchecked and raw-type warnings. I want these call sites cleaned up so they read the typed lists directly, with no change in behaviour.

In ConsoleItemClickListener.onClick, each of the three putExtra calls fetches adapter.activity.items.get(position), casts it to a raw HashMap, reads a key and calls toString(), sometimes concatenating onto a decoded prefix. The raw cast is the only reason the class imports java.util.HashMap. If items is declared with a parameterized map element type, probably a List of HashMap<String, Object> on the activity, the cast adds nothing and the raw form throws away the key type. I'll drop the casts and the import, and do the same in ConsoleListAdapter, ResultGridAdapter, EmulatorListAdapter and EmulatorItemClickListener2. In the emulator and category classes I'll drop the (int) casts on position and on literal arguments where the value is already an int.

This only compiles if the activity fields are generically typed. I need to check how items and resultList are declared, and tighten them if they are still raw. Nothing at runtime should change. The same keys, the same toString() calls and the same extras go into launchIntent before DownloadActivity starts. A test should confirm the project builds without the casts and that clicking a console item still sends identical extras.